Several Android calls in the app bridge pass bare integer literals where the framework defines named constants. Examples are the permission check comparing against 0 and the audio and notification settings. Comments are the only thing explaining what these numbers mean. The values should read as their framework names so the code explains itself and the literals cannot silently drift from the comments.

In BackgroundStartTask the permission result is reported as "granted" only when the permission string is non-null and checkSelfPermission on the MainActivity returns 0. A comment is all that says 0 means PERMISSION_GRANTED. Anyone reading the code has to trust that comment. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. Then the comment only needs to keep the non-obvious part: a null permission is always reported as "denied". The numeric value is the same, so behaviour does not change. The null short-circuit and the buildOutcomeMap call also stay as they are.

The same pattern appears elsewhere, and I'm fixing it in four other files at once. That covers the audio attributes in TtsInitListener, the MediaRecorder source, format and encoder in VoiceRecorder, the audio focus request in ChannelDispatcher, and the notification channel importance and autofill flag in AndroidHelpers. A test should pin down that a granted permission yields "granted", while a denied or null permission yields "denied".